Several tests open an image the same way: they find the gallery's GridView and simulate a click on its first item. That three-line sequence is copied into ShareTest, SaveTest and ViewerTest. If the gallery layout changes, every copy has to be fixed. The step should live in one place that all these tests share.

ShareTest.openShareScreen launches the gallery with Host.launchPastSplash(). It casts R.id.gvGallery to a GridView and calls performItemClick on child 0, using the adapter's item id. SaveTest does the same, and so does ViewerTest in two places. Host already holds "as a user does" helpers like launchPastSplash and startNext, so a static helper there that takes a GalleryActivity and taps the first thumbnail fits. I pass the activity instead of the controller. ViewerTest keeps its controller in a field and calls get() itself, while ShareTest can pass launchPastSplash().get() inline.

The behaviour must stay exactly the same: same view id, same child index, same item id. ViewerTest's deleted-file test still needs the click to raise the "Cannot load image" dialog rather than start an activity. After the move, ShareTest no longer needs its GridView import and its gallery local, and Host imports GridView. I'll check the other test files for imports left unused. No new test is needed, since the existing tests exercise the helper.